The weather summary used by the usage graphs keeps its daily weather data as a list of its own private entry type. The rest of the app works with the shared weather object from the app's weather package, and the usage graph fragment already loops over the daily weather list expecting a weather object rather than that private entry. The two don't line up, and the same daily weather record is modelled twice. The daily weather list should hold the shared weather object. The summary, range filtering and latest-date lookup must behave exactly as they do now.

Today HEMDailyWeatherIntervals is a Lombok @Data class holding a final List<DailyWeatherEntry>, the nested type from HEMDailyWeather. summarizeBetween calls filterBetween and returns null when nothing matches. Otherwise it sums Double.parseDouble of getTemperatureLow and getTemperatureHigh over the matching entries. filterBetween keeps an entry when date.compareTo(start) > -1 and date.compareTo(end) < 1, so both ends are inclusive. It throws on a null list or a null entry date. getLatestDate guards against a null or empty list and then keeps the latest getDate(). The only thing each of these needs from an element is getDate() returning a Date and the two temperature getters returning strings.

The problem is the element type, not the logic. Callers such as UsageGraphFragment iterate getData() as a weather object. Keeping the private entry type means either converting between the two everywhere or carrying two models of one daily record. So I'll switch the list, the filtered list and every loop variable to app.weather.WeatherObject and drop the nested-type import. I'm not adding an adapter or mapping step, because that would keep the duplication alive. First I need to check that WeatherObject really exposes getDate() as a Date and getTemperatureLow/getTemperatureHigh as strings. I also need to check that the type the fragment names as WeatherData.WeatherObject resolves to the same class.

Because @Data generates the constructor from the final field, whatever builds this object, probably the network parsing layer, now has to supply WeatherObject instances. That code needs a look, along with any remaining uses of DailyWeatherEntry. Tests should pin down several things. An entry exactly at start or end is included. An empty match returns null. A non-numeric temperature still throws NumberFormatException. getLatestDate returns null for an empty list and the maximum date otherwise.